Writing to the filter state flows currently takes an unchecked downcast to MutableStateFlow inside the filters package. The casts are noisy, and they would fail only at runtime if the flow type ever changes. Internal filter helpers should be able to update accepted and temp state directly, with the compiler checking it.

Right now FiltersAcceptTemp casts filters.stateAccepted to MutableStateFlow<Filters.States> before setting its value. FiltersResetTemp does the same with filters.stateTemp. Each file imports MutableStateFlow only to make that cast. The casts imply that Filters exposes these flows as read-only StateFlow while backing them with mutable ones. Any mismatch would surface only at runtime, and each new write site has to repeat the cast.

I'm making stateAccepted and stateTemp typed as mutable flows as far as these internal helpers are concerned, so the writes become plain `.value =` assignments and the imports go away. That declaration change inside Filters itself still needs a look, because public consumers probably should keep seeing them as read-only. One option is an internal mutable property with a public read-only view. Reads such as stateTemp.value and the stateTempWasUsed logic stay as they are. A test should check that accepting and resetting temp still update both flows and that collectors observe the new states.